In the card list's under-18 check, the variable names are misleading. The value parsed from the ID number is called `age` but holds the birth year, and the computed age is called `year`. The `sure` callback's parameter is named `object`. This is a rename-only cleanup so readers can follow the logic; the behaviour must stay the same.

Today the block reads characters 6 to 10 of the ID number into a variable named `age`, although that value is the birth year. It then subtracts it from the current year into a variable named `year`. It decrements `year` when the current month-day, as month times 100 plus day, is below the MMDD taken from characters 10 to 14. Finally it blocks anyone with `year >= 18`. The arithmetic is right, but the names are swapped relative to their meaning, so anyone checking the 18-year rule has to decode it. I rename them to `birthYear` and `age` and leave every expression and comparison exactly as it is.

The `sure(int object)` override in the dialog callback gets its parameter renamed to `position`, which is the name already used in the same callback in another activity. The body is empty, so nothing else depends on the name. A test would only need to confirm that an ID whose birthday falls today or earlier in the year still yields the same age, and that 18 and over is still rejected.